The data binding classes compare variable and field IDs against a separate set of binding ID constants, and even spell the all-properties ID two ways. They should match the IDs data binding actually dispatches, so that setting the view model and observable-field changes reliably trigger rebinds.

Right now every binding class checks IDs against BindingIds. This happens in setVariable, in the notifyPropertyChanged call inside setViewModel, and in the onChange handlers. The holder is inconsistent: some classes test BindingIds.all and others BindingIds._all. PageListBindingImpl is the odd one, since its view-model handler tests BindingIds.viewModelField. If these values drift from the generated BR IDs that the framework passes in, the checks fail quietly. setVariable then reports the variable as unset, or a field change never sets the dirty flags, and the view goes stale. I'll point every check at the BR constants: BR.viewModel for the variable and BR._all for the all-properties notification. I won't patch the values inside BindingIds, because a second table can drift again.

The PageList handler changes meaning, from a field-specific ID to _all. That should probably line up with the other view-model handlers, which only dirty on the all-properties notification, but it still needs a look. The change also has to reach every other binding class. Once that's done I need to check whether anything still references BindingIds. Tests should pin down three things. setVariable with BR.viewModel sets the model, and an unrelated ID doesn't. setViewModel notifies BR.viewModel. An _all change on each observed field sets its dirty bit and requests a rebind.